Several names in the map rendering code are misspelled or unclear, which makes it harder to read and search. The renderer's field for the last heading applied to the view is spelled "Angel", and the scaled sprite exposes its size through methods with a puzzling "2" suffix. Similar slips appear in neighbouring classes. I'd like these names corrected to plain, correctly spelled English so the code reads clearly and people stop copying the typos. Map rendering, follow-mode rotation and gesture handling must behave exactly as they do now.

The renderer keeps a float, lastPositionCenterPointAngel, that records the heading last folded into the view rotation. In follow mode, the update resets ModelViewMatrix to identity. It takes the difference between positionCenterPointCache[2] and that field, subtracts the difference from renderView.rotation, rebuilds the rotate/scale/translate chain and then stores the new heading. The non-follow branch applies the same delta to renderView.rotation and stores the heading too. rotate() subtracts the user's angle from the field, so a later follow-mode update does not apply that rotation a second time. The logic works. The only problem is the name: "Angel" for "Angle" hides the field from anyone grepping for angle state.

When the static polygon cache is built, the sprite's size is read through ScaledSprite.getWidth2 and getHeight2 into polygonSizes at staticIndex << 1 and the following slot. The suffix says nothing. The methods just return the width and height fields, so getWidth and getHeight are the honest names.

I'm doing a straight rename rather than adding correctly named accessors beside the old ones. Keeping both spellings would leave two names for one value and keep the typo alive. The field has no access modifier, so it is package-visible. I still need to search the package for any other reference to lastPositionCenterPointAngel before renaming. The declaration, the constructor initialiser, rotate(), and both update branches all have to change together. The same goes for the sprite methods: every caller of getWidth2 and getHeight2 across the project has to move to the new names, or the build breaks.

One case needs a careful look. ScaledSprite extends CenteredSprite, and the "2" suffix may exist because a getWidth or getHeight already lives somewhere up that hierarchy. If so, the new methods would override it, and code calling through a CenteredSprite reference could start getting these values. That might be fine or might subtly change sizes. The return type also has to be compatible with float, or the code won't compile. I'll check the parent class before settling on the names.

The related cleanups are pure renames too. In AppUtils, iconHeigt, iconWidh, pading and textPictPading become correctly spelled locals. PathGraph's constructor parameter bucketSize becomes nodeCount, since it sizes the node array and the weight matrix, and macthed becomes matched. In MapSurfaceView, rotateStartAngle and rotateLastAngle become rotateStartSlope and rotateLastSlope, because they hold slope() results that angleBetween compares, not angles. The onClickMark parameter becomes mark. Parameter names don't affect callers, so only the field and method renames carry any compile risk.

Behaviour should not move at all. A test should pin down that calling rotate() and then running a follow-mode update leaves renderView.rotation where it was before the rename. It should also check that the delta is applied only once after a heading change. For the sprites, the test should confirm that polygonSizes holds each ScaledSprite's width and height in the expected interleaved slots. If any superclass override turns up, it should also check that values read through a CenteredSprite reference are unchanged.